The menu/race scene uses names that hide what they mean. A boolean called `visible` actually records that the run has finished. A method called `exit` actually picks the scene back up after a pause. Someone reading the code misreads the FIRE handling and the pause/resume pairing. The names should describe the real behaviour, with the behaviour itself unchanged.

Right now `visible` is cleared in `reset()` and set to true at the point where the run reaches state 7. It gates two things: drawing the level banner (alongside `distance == 0`) and FIRE's finished-run branch, which leaves the level or restarts in free play. So it really means the run has ended, and I'll rename it to `ended`. Likewise, `exit()` checks `started`, and the comment in `pause()` says taskRunning stays set so the method can restart the cancelled tapTask. That is a resume, not an exit, so it becomes `resume()`, and I'll update that comment to match.

Every read and write of the field has to move together, or one site would be left on a stale flag. The field declaration and any other uses further down the class still need checking. Because `exit()` is public, its callers elsewhere, probably the canvas or lifecycle code, must be renamed too. A subclass override or a base-class method of the same name in BaseScreen also needs a look. This is purely a rename, so a test only needs to confirm that the banner, FIRE and pause/resume behaviour are unchanged.